Several Robolectric test classes for the home screens each keep their own copy of the same small helpers: one that reads a TextView's text by id, and one that fakes a user dragging a pull-to-refresh layout, either down to refresh or up to load the next page. The copies have drifted. Some take an activity, some a root view, some fixed y coordinates, and some only pull up. The drag and text reading should each live in one place that every server-backed test shares, so that a fix to the gesture reaches every screen. The home feed's refresh and load-more checks should keep their current expectations.

HomeFeedTest has a private text(view, id) and a private pull(activity, from, to). The pull finds R.id.srl_home, scrolls its first child far in the direction the drag implies, then sends DOWN, MOVE and UP events between the two y values. The test calls it as pull(main, 300, 100) to load more and pull(main, 100, 600) to refresh. KidsHomeTest has a near twin that takes a ViewGroup and a boolean. FollowTest and RecommendTest each have a pullUp that only scrolls to the end and drags from 300 to 100. All of them carry a copy of text(). These are the same gesture written four ways.

I am moving one version into ServerTestBase, which all these classes already extend, as protected static helpers. I will model the shared pull on KidsHomeTest's boolean form rather than HomeFeedTest's from/to form. Every caller only ever means "refresh" or "load more", so explicit coordinates are freedom nobody uses. The boolean form also starts the drag at y 300 and ends it at 500 or 100. For the up case that matches the old pullUp exactly. The helper takes a View rather than an activity or an id, so callers pass whatever they find the refresh layout through. That is an activity in HomeFeedTest and FollowTest, and a fragment root in RecommendTest. The first-child scroll only runs when the view is a ViewGroup, so that a refresh widget that is not a ViewGroup probably still receives the touch events. The text helper moves over unchanged.

In HomeFeedTest this changes the gesture slightly. The refresh drag was 100 to 600 and becomes 300 to 500, a shorter pull. I need to check that the refresh threshold of srl_home is still crossed, or the wait for 12 items will time out. The load-more drag stays 300 to 100. I also drop the SystemClock, MotionEvent and TextView imports that only the removed helpers used. ViewGroup stays, since the file still imports it for other code.

The other test classes change in the same way, and each call site becomes pull(findViewById(...), false). The HomeFeedTest assertions stay as they are. After a load-more, the feed reaches 14 items and the titles equal the full list. After a refresh, it returns to 12. These pin down that the shared drag still triggers both actions on this screen.